In ScoreBoard, the per-player cante counter is named `cantesByKind`. It is actually indexed by seat (0 to 3), the same seat argument that `showCante` takes, and its own doc comment says so. The name suggests a count per suit or per cante type, which misleads anyone who reads `getCantes(i)` or adds to it. The field's name should match what it counts. Behaviour must not change.

Right now `ScoreBoard` keeps `teamCantes` per team and a four-slot array, `cantesByKind`. `showCante(suit, team, seat)` increments that array at `seat`. `getCantes(i)` returns it, and the reset path zeroes all four slots. The Javadoc above the field already says "Cante counts per seat, indexed by showCante's seat argument, 0 to 3". Only the name disagrees, and it hints at a per-suit tally. Per-suit state is really `suitShown`, so the name invites confusion between the two.

I'll rename the field to `cantesBySeat` everywhere it appears in this file: the declaration, the four reset assignments, `getCantes`, and the increment in `showCante`. The field is private, so nothing outside the class can refer to it. The public accessor `getCantes(int)` keeps its name and signature, which means callers need no change. I could have rewritten the comment to fit the old name, but the comment describes the real indexing, so fixing the name is the honest direction. No new test is strictly needed.